The class that stores user and participation attributes is named ExperimentManager2. That name suggests a second experiment manager and says nothing about attributes, which confuses readers next to the real ExperimentManager. The class should get a name that matches its job, with no change in behaviour.

In Apptimize's setup, the object built from the "sdk_attributes" ConfigSource is an ExperimentManager2. It sits right beside a genuine ExperimentManager built from "sdk_state". Its stats bridge is looked up in the stats registry under ExperimentManager2.class.getName(). The sources CustomAttributesSource and ParticipationAttributesSource both hold one as their owner, and they save app-set and participation attributes. So the class is an attribute store, and the name is the only problem. This is a pure rename to AttributeManager. Its constructor arguments and its role stay the same.

One edge case needs care. The stats bridge key comes from the class name, so the key string changes with the rename. I need to check whether anything else registers or reads that bridge under a hard-coded old name, because such a caller would silently miss it. Every other reference also has to move, including both value sources, the class file itself, and probably tests. A test should confirm the engine still gets the attribute bridge. It should also confirm that attributes persist as before.